When a text field uses a visual transformation (for example masking or inserted characters), bringing the caret into view scrolls to the wrong spot, because the caret's original text offset is applied to the transformed layout. The scroll should follow where the caret is actually drawn.

BringCursorIntoViewRoutine already computes transformedCaretOffset with offsetMapping.originalToTransformed, but then ignores it. The bounds check compares the original caretOffset against innerTextFieldLayoutResult.layoutInput.text.length, and getCursorRect is called with the original offset or that offset minus one. That layout is probably built from the transformed text. If so, any transformation that changes lengths or positions makes the rectangle land on the wrong character, and getCursorRect may be asked for an offset past the end of the transformed text. The fix is to use transformedCaretOffset throughout: in the less-than-length check, in the not-zero check, and in both getCursorRect calls.

The empty case stays the same. When the transformed offset is zero at the end of the text, the code still measures line height through TextLayoutUtils.measure and builds a one-pixel-wide Rect. A test should apply a transformation that inserts characters, for example a grouping separator, place the caret after them, and check that the rect requested matches the transformed position. It should also cover a caret at the end of the transformed text, where the offset minus one is used, and an empty field.